When saving a view snapshot to the SD card, the output file stream is left open if anything fails partway, such as compressing the bitmap or flushing. The stream should always be closed, whether or not the save succeeds, so file handles are not leaked.

Right now `saveViewToSdCard` opens a `BufferedOutputStream` over a `FileOutputStream` inside the try block and calls `close()` only as the last step of that block. If `getDrawingCache()` returns null, or if `compress` or `flush` throws, control jumps to the catch and the stream is never closed. The file descriptor stays open until finalization, and the partially written jpg may stay locked.

I'll declare `bos` before the try, initialized to null, assign it inside, and move the close into a finally that checks for null and catches its own exception, so a failure while closing doesn't escape. The method currently catches `Exception` and only prints it, and the finally's close follows that same pattern. try-with-resources would be neater, but it depends on the project's minimum API level, which I'd have to check. The explicit finally works on any level. The drawing-cache disable after the block stays as it is. A test should force `compress` to fail, or give a view with a null cache, and check that the stream still gets closed.